Several Robolectric tests each carry their own copy of a small tap helper that presses a view's centre and lifts 50 ms later. One test writes the same press inline with a 100 ms hold. The copies can drift apart, and each new UI test has to paste them again. The tests should share one definition of "a finger tap on a view", with the hold length adjustable, and their behaviour should stay exactly as it is now.

Right now this shutter/ratio test has a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, then ACTION_UP stamped 50 ms later, both at the view's width/2 and height/2. It uses that to open btn_camera_setting and then press btn_multi_grid. MultiGridShootingTest and FrontFlashTest contain the identical helper, and the picture-decorate test inlines the same pair of events with a 100 ms gap. AppStart already hosts the shared frames(activity, ms) driver these tests lean on, so the gesture belongs there too: a 50 ms default tap plus a variant that takes the hold time, so the decorate test keeps its 100 ms press instead of silently changing to 50.

In this file I only swap the two taps for the shared call and drop the now-unused imports: SystemClock, MotionEvent and View. The manual startup stays here: LaunchInitManager.initMainProcess, the permission grant through shadowOf, and building MainActivity. Manifest and shadowOf therefore stay imported. The other two camera tests can move onto a shared camera-home setup, and this one could follow later. The thing to preserve is that the dispatched events are byte-for-byte the same: same down time, same offset, same coordinates. The existing assertions, that the shutter stays touchable after a ratio and mode change, should keep passing untouched and act as the check.